In the focus-validation step of AutomaticViewFocusRequest, the lambda parameter for the current focus view is named with the cryptic abbreviation `fv`. It should have a descriptive name so the early-exit path and its debug log are easier to read and maintain, with no change in behaviour.

When `partFocusView` is non-null, the code maps it with `mapForFocusableView`. If that mapping succeeds, focus counts as valid and the pass ends there. When `dynamicDebug` is set, it also logs the view and its screen rect through `XLogger.i` with the tag "inter_common2403071700". The outer lambda parameter is called `fv`, and inside the inner `let` the implicit `it` stands for the mapping result. That makes it easy to confuse which value is the view. Renaming `fv` to `focusView` matches the comment's wording and makes the log expression `focusView.mutate { it to it.getRectInScreen() }` read plainly.

This is a pure rename. Both references, the argument to `mapForFocusableView` and the value interpolated into the log string, have to change together. The nested `it` inside `mutate` stays as it is. I need to confirm nothing else in the lambda still refers to `fv`. No new test is needed beyond checking that the log output and the early return are unchanged.